The offline map screen builds its layer from loaded map files with the library's stock tile source, so it cannot take on the app's own behaviour for file-based maps. Both map screens should build that layer the same way, through one source the app controls.

When at least one map file opens (count != 0), this screen calls MapsForgeTileSource.createFromFiles with the MapFile array, renderTheme and "osmarender.xml". It hands the result to a MapsForgeTileProvider built with a SimpleRegisterReceiver. The main activity does the same thing with its own array. Any change to how file-based tiles are produced would have to be made twice, or inside the library. I want one app-side class, MapFilesTileSource, in the org.osmdroid.mapsforge package. Probably it needs that package so it can reach members the library keeps package-level.

I keep the variable typed as MapsForgeTileSource. The new factory must therefore return that type or a subclass, and then the provider construction, cache clearing and the "no files" count checks stay as they are. Building a subclass by hand at each call site would copy the wiring; a static createFromFiles with the same arguments keeps each caller to one changed call. The main activity needs the same swap and import.

A test should confirm that one file and several files both render. It should check the returned source is the new type, and that a null or fallback renderTheme still yields tiles.